Tapping the close button on a feed ad removes the ad immediately, without asking why. A dialog of close reasons should appear first. Picking a reason should dismiss the dialog and remove the ad from its container and from the page's ad cache, which lets us learn why ads get dismissed.

Today the feed ad test clicks the close button, the second child of the ad view, and idles the main looper. It then expects the container to be empty, the gone count to be 1, and the page's adCache to drop from 2 to 1. I want that click to open a close-reason dialog instead. Each reason view should act as the original close action, probably through a click listener that calls performClick on the real close view (tv1) and logs the reason index. A feedback entry should close the ad and open FeedbackActivity. Reusing the existing close path keeps the removal logic in one place, so I don't need a separate removal routine for each reason.

The test needs to pin down three things. Right after the close button is clicked, the ad is still in the container and gone is still 0. Clicking a reason (R.id.tv4), then idling the looper, dismisses the dialog taken from ShadowDialog.getLatestDialog(). After that, the container is empty, gone is 1, and adCache holds 1. The dialog layout and its wiring in the ad code still need a look.